In JsonUtils, the two JSON parsing helpers name their local Gson instance `dsGsonUtil`. The name reads like a utility class rather than a plain Gson object, which misleads readers. The variable should get a clear, conventional name, with parsing behaviour left unchanged.

Both deserialization helpers in JsonUtils follow the same pattern. If isEmptyJson(json) is false, each creates a GsonBuilder, calls isEmptyJson(null) for unclear reasons, builds a Gson, and calls fromJson inside a try that swallows any exception. One helper parses with type.getType() and the other with clazz. The local is called dsGsonUtil in both, and it is neither a utility nor anything with a "ds" prefix, so I want to rename it to gson in each method.

This is a pure rename confined to the two method bodies. I am deliberately not touching the stray isEmptyJson(null) call, the empty catch blocks, or the per-call builder creation, so behaviour stays exactly the same. The variable is local, so no other code is affected. I don't think a new test is needed. Existing tests, if any, for parsing valid and empty JSON through both overloads should still pass unchanged.